The test class OnDutyTest does not compile: a merge left conflict markers between the HEAD side and the i28 side in its helper section. Both sides should be kept: the no-geocoder shadow, the scheduled-timer count, and the pending internet-check count. That way the test class builds again and every test that uses these helpers can run.

The helper section of OnDutyTest holds an unresolved merge. The HEAD side adds the NoGeocoder shadow for Geocoder and the static timers() method. timers() counts threads whose stack trace mentions DelayedWorkQueue. The i28 side adds polls(Activity). polls() counts messages on the main looper whose callback's enclosing class is DriverFragmentActivity and whose this$0 field is the given activity. The markers split the code mid-method. The HEAD half ends timers() with its return statement but no closing brace, and the i28 half ends polls() the same way, leaving the one closing brace after the end marker.

The two sides do not overlap. Tests on either branch probably call their own helpers, so I keep both and do not pick one. That means I delete the three markers and close timers() with its own brace plus a blank line before the polls() javadoc, and polls() keeps the existing closing brace. No logic changes. The check is that the class compiles and that tests using timers() and polls() both run.